Config settings accept names in any letter case, but the status message after a set and the data event after reading a byte-array setting echo the name exactly as the caller typed it. Both events should report the setting's own registered spelling, so listeners see a consistent name regardless of input case.

Settings live in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so "timeout" and "TimeOut" resolve to the same entry. When an entry already exists, put replaces only the value and keeps the key's first spelling. The events, however, are built from the caller's name argument. So onStatus reports "name=value" and onData reports the name in whatever case was passed in. Listeners that compare names exactly, or log them, get inconsistent strings.

I want the stored key itself. A second map from lowercased names to canonical names would duplicate state. Since the map is already a TreeMap, floorKey(name) with the case-insensitive comparator returns the stored key that compares equal. That means typing the field as TreeMap instead of Map, which drops the Map import. floorKey is only correct when the name exists; otherwise it would return a neighbouring key. The read path throws "Unknown setting" first. I still need to check that the set path also rejects unknown names before the event fires. Tests should set and read with a differently-cased name and assert the event carries the registered spelling.